The profile tab has several problems. When a subscription's end date has already passed, the tab still says it is active until that date, while the servers tab calls it expired. Changing the split-tunnel or biometric switch is not reliably saved. The payment button only opens a fixed link built from the username, not a real checkout page. It can also be tapped again while a tap is still being handled. The profile tab should show expired subscriptions as expired, save switch changes the user makes, and open checkout without duplicate taps.

Today `bindSubscription` chooses the subscription text in a fixed order. A free-forever account comes first. Any non-null `subscriptionEnd` then gets the «active until» wording, with only the first 19 characters of the ISO timestamp parsed. Nothing compares that date with now, so a lapsed subscription reads as active. I'll add a branch between the free-forever case and the active case. It parses the same 19-character prefix with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US` and checks `before(Date())`. It is wrapped in `runCatching` with `getOrDefault(false)`, so an unparseable value falls through to the existing branch instead of throwing. Free-forever still wins over any date. One edge case: the zone and fraction are dropped and the formatter uses the device zone, so a date within hours of now may flip at a slightly different moment than on the server.

The split-tunnel switch has its checked state restored from `SplitTunnelManager.getState()` inside a coroutine. If a change listener were in place before that, restoring the stored value would write it straight back as though the user had changed it. I'll attach the listener only after `isChecked` and the label are set, so only the user's own changes get saved. The biometric switch gets the same treatment through `switchSyncTask`, run after its stored state and status text are shown. The prompt that switch starts either stores «on» or, on error or cancel, turns the switch back off, and its listener then stores «off».

The payment click currently builds a fixed URL with the username encoded and starts an `ACTION_VIEW`. On `ActivityNotFoundException` it shows a dialog that lets the user copy the URL. I want the click to fetch a checkout URL in `viewLifecycleOwner.lifecycleScope` through `checkoutUrlTask`, falling back to the pricing page. The button is disabled right away so repeated taps cannot start parallel requests, and the task re-enables it. The copy-by-hand dialog moves into a fragment method, `showPaymentLink(Uri)`, so the task can still show it when no app handles the link. Its behaviour stays the same: title, message, clipboard copy and toast. `bindSubscription` and `subscriptionText` drop `private` because helpers outside the class need to reach them.

The update button likewise stops calling `UpdateChecker(updateButton).check()` and launches a lifecycle-scoped task, `paymentStartTask`. That name reads oddly for an update check, so I should confirm it really runs the version check. That check ends in `ForceUpdateCallback`. The callback re-enables the button, restores its text, returns early if the fragment is no longer added, and otherwise shows the update dialog or an "up to date" toast. Launching from `viewLifecycleOwner` ties the work to the view, so it does not outlive it.

A few nearby changes follow. Logout calls `tokenMgr.clearToken()` instead of `clear()`, so I need to check that this method exists on the token manager and clears the same state. The new `ChipCheckedListener` import is needed. `SettingsOrLogoutListener` now calls `getString` and `requireContext` on the fragment directly, so those calls should still compile against the fragment.

Tests should cover the following. A past `subscriptionEnd` shows the expired string. A future one still shows «active until». `freeForever` with a past date still shows free. A malformed date falls back to the active branch without crashing. Restoring the split switch's stored state must not trigger a save. The payment button stays disabled while its task runs and is enabled again afterwards, including on the fallback path.